The business-details screen cannot be reached today. Dismissing the flow that should lead to it does nothing, and its injection is switched off. Users need to see and edit their business details, including map location and business type, so the screen has to open with its dependencies injected.

Right now ActivityComponentBase does not implement BusinessDetailsFragment_GeneratedInjector, because both the import and the interface entry are commented out with WAITS. So the fragment has no injector method in the activity component. The concrete ComponentMembersInjector already has an injectBusinessDetailsFragment body, but it is commented out too. It still assigns the old field names router and retrofitClient, and the fragment probably now calls them appNavigator and vennEndpoint. Along with that I'll re-enable the navigator's dismiss() so it shows BusinessDetailsFragment. I'll add the map-picker and business-type dialog helpers the fragment relies on, and turn on AvailableCreditBar's injection in MainComponentBase and ViewMembersInjector, since the screen probably shows that bar.

Uncommenting the interface is the simplest fix. Leaving it out would make the component fail to compile once the override comes back, and hand-wiring would skip the generated contract. Other WAITS entries such as ViewFragmentComponent stay disabled because they are separate work. A test should check that the fragment gets vennConfig, appNavigator, vennEndpoint, vennSharedPreferences and locationPickedService. It should also check that picking a business type with no stored deliverySlot leaves the preferences unchanged.